The version repository only hands back a generic VersionInfo and has a bare "refresh" call. Callers cannot tell whether an app update is optional or mandatory, and cannot record that a recommended update prompt was already shown. The interface should answer both questions. It also imports annotations from the wrong packages.

Today VersionRepository exposes getVersionInfo(versionCode, refresh), which suspends and yields a VersionInfo. It also has refreshVersion, which yields Unit. The UI cares about one thing: whether an update is absent, recommended or required. So I'm replacing the first call with getVersionUpdate(currentVersion, checkAppUpdate). It returns a small three-state enum and drops the open-ended info object. The enum lives in a versionupdate package. That way the force-update screen and a soft prompt can be switched on directly. A Unit-returning suspend call should record user state rather than pretend to refresh data, so refreshVersion becomes markRecommendedVersionUpdateAsSeen. The recommended prompt then isn't shown again. The class doc must name that method instead.

The NotNull/Nullable imports move to org.jetbrains.annotations, as they do across the other repositories. Implementations and callers of both methods, probably including the in-app-update helper in the same package, still need updating. A test should pin down each of NONE, RECOMMENDED and REQUIRED. It should also check that after marking as seen, a recommended update no longer prompts while a required one still does.